The connection status of the user streams (offline, connecting, online) is carried by a type named after the unread counter. The name says it belongs to the counter widget, when it really describes the state of the stream connection. Everything that reports or shows that state, from the stream classes down to the column title formatter, should refer to it by a name that says what it is. Displayed behaviour must not change.

In TwitterUserStreams, the stream state goes to UserTwitterStreamManager.notifyStreamState with CounterState.STREAM_CONNECTING when new streams are added. When the overall connected status flips, it goes there as STREAM_ONLINE or STREAM_CONNECTING, just before the connect/disconnect stats event is logged. The same enum is the field type and return type in UserTwitterStreamManager, with OFFLINE as its starting and detached value. CounterTitleFormatter and the CounterFormatter interface use it to choose the connecting, online or offline span. AdapterFragmentColumn and the column data also hold it as an online state. The name ties a connection concept to one consumer of it. I'm renaming the enum to StreamStatus in the same package and keeping its constants as they are.

I rename it rather than add a second type that maps to the old one, so no conversions or duplicate states creep in. Here this means only the import and the three constant references. The logic around them, including the rule to notify only on a change of global status, stays as it is. Every other user has to move in the same step: the manager's field, getter, attach and detach paths, notifyStreamState, the formatter interface and implementation, the adapter, and the column classes. A comment that names the old type needs updating too. Anything I haven't checked that still imports the old name will fail to compile, which catches it. A test should pin down the spans the formatter picks for each of the three states, and that the manager reports OFFLINE after a detach.